The reader action dispatcher has fallen out of step with the classes it drives. The page screen, its selection state, the home view model's callback, the series download controller and the sync manager now expose their loading state, coroutine scopes and delegates differently, so this dispatcher refers to members and a callback type that no longer fit. It needs to work against the current shapes of those classes. The toggles must behave exactly as before: the same loading flag set, the same jobs launched in the same order with the same inverted enabled value.

Each branch of `invoke` reaches into another object and starts work. For the page screen branch it marks the selection as loading, then launches either the prefetch job (when `pageScreen.isLoading` is true) or two `RefreshLambda` jobs, variants 0 and 1, both carrying `!flag`. The home branch reads `homeViewModel.callback`, calls `onEnabledChanged(flag)` and then `HomeViewModel.refresh`. The download branch casts the series controller's delegate to `PageViewModel`, sets it loading and launches a `DataSyncCoroutine` variant 1. The reader branch launches `DataSyncCoroutine` variant 3 on the sync manager. All of these currently go through `host.coroutineScope()`, `setLoading` on the selection, a `delegate` field and a `SearchViewModel`-typed callback.

Those owners have been reshaped. The sibling callers already use `pageScreen.scope()`, `pageSelection.selected`, and `SeriesDownloadController.handler`. So the fix is to follow the new members rather than to add compatibility shims back onto the owners: `pageSelection.isLoading.setValue(Boolean.TRUE)` in place of `setLoading(true)`, `host.scope()` for the page screen host, `seriesController.handler` plus `seriesController.scopes.scope()` for the download branch, `syncManager.scope()` directly for the reader branch, and the home callback typed as `HomeLoadCallback`. Keeping the old names alive on the owners would only spread two spellings of the same thing.

The point to guard is ordering and values. Loading must still be set before any coroutine launches, in both page-screen branches, and the `isLoading` check must still pick prefetch alone versus the two refresh variants. Writing the state value directly is probably equivalent to the old `setLoading(true)`, but I should check that the old setter did nothing extra, such as clearing an error. `PageViewModel` still has `setLoading`, so that call stays. In the home branch, `onEnabledChanged` still runs before the refresh, and the `HomeLoadCallback` type must still offer `onEnabledChanged(boolean)`.

The `SearchViewModel` import goes and the home callback's type is imported instead. I also need to confirm that `ValueSource` still has `scope()` and that `scopes` on the controller gives the same scope `host` used to. If they differ, the jobs would be tied to a different lifecycle, which matters for cancellation.

A test should toggle each case with `flag` both true and false. For the page screen, it should assert that the loading state is true before launch. When the screen is loading, only the prefetch variant 5 should start. Otherwise refresh variants 0 and 1 should start with `!flag`. For the home case, the callback should get `flag` unchanged before refresh. The download case should launch sync variant 1 with the item id, and the reader case variant 3 with the chapter id.